The Glide configuration class is written against unclearly named types and methods (`a`, `f_2`, a raw field `g`). Rewrite it against Glide's public module interface so that Glide's own manifest loading picks it up. Images must still decode as PREFER_ARGB_8888 by default.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` writes `builder.g` directly to set the decode format. The names are unclear, and the class does not match the GlideModule contract that Glide reads from the manifest. So the ARGB_8888 preference probably only takes effect because the current test invokes the class by hand. I'll implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat(PREFER_ARGB_8888)` rather than poking a field. `registerComponents` is required, but I have nothing to register, so it stays empty.

The test also has to change. Today it walks the manifest metadata itself and applies each module to a fresh builder. Instead it should call `Glide.get` on the Robolectric application, so Glide does the manifest reading, and then check the resulting Glide instance's decode format. I'll read that format through reflection on `getDecodeFormat`, since it may not be public. I still need to confirm that the manifest entry names this class with the "GlideModule" value.